The simple text binding has stopped lining up with the names used across the other binding classes: its text field, its text view and its field-change override use different names than the rest of the set. It should use the same naming, so the project builds as a whole and this binding still shows the bound string in its single text view.

SimpleTextBindingImpl takes TitleTextBinding2 bindings[1] as its text view and refers to it as title. It stores variable 78 in a field called text and overrides a method named s(int, int, Object), a name whose meaning is unclear. executeBindings reads that field and, when the dirty mask 0x3 is set, passes it to TextViewBindingAdapter.setText on title. The sibling bindings are moving to conventional names: RoleStatusBindingImpl, TalkCommentItemBinding2 and SortTabsBinding all override onFieldChange(int localFieldId, Object object, int fieldId) in place of s, and SortTabsBinding calls requestRebind where it called u. This class probably has to follow, or its override and field references will not match the base class. Whether TitleTextBinding2 now really declares label and mText still needs a look.

So I rename the view reference to label and the stored variable to mText, and I use the new onFieldChange signature, which still returns false. The behaviour stays the same: variable id 78, dirty bit 0x1, the 0x3 mask, and a null text going straight to setText. The renames need to be consistent across the constructor's setTag call, setVariable and executeBindings. A test should set variable 78, run pending bindings and check that label shows the string. It should do the same with null and after invalidateAll.